Subclasses of BaseRecyclerAdapter override item-binding hooks under many different names. Across adapters the payload hook appears as bindPayloads, convertPayload, convertWithPayloads, and even convert with a payload list. Every adapter should override one consistent pair of hooks, so partial refreshes reach the code that handles them and new adapters follow a single convention.

AttendProjectAdapter currently overrides bind for the full row, which sets the title, the deadline text and visibility flags. It overrides bindPayloads for the payload loop, where only "payload_refresh_shield" does anything. Sibling adapters use bindItem, convert, convertPayload or convertWithPayloads for the same roles. Each of these compiles only if the base class declares that name. I am settling the base class on convert for full binds and convertPayloads for partial ones, so this adapter renames its two overrides. The bodies stay exactly as they are. Both keep @Override, so the compiler will reject any name the base class no longer has.

The same rename runs through the other adapters. In CommunityReplyAdapter, getData and mContext also become getItems and context, which suggests the base class accessors change too. I still need to check every BaseRecyclerAdapter subclass, including ones I haven't opened, for stale hook names. A test should confirm that a notifyItemChanged call with "payload_refresh_shield" reaches convertPayloads, and that a plain notify reaches convert.